The patch tests are meant to cover the XML parser patches (94/95) and the vendor wrapper super-class patch (92). They also hold a test that only pins how AbstractPatch forwards its short overloads to the tagged form. That test ties the suite to internal plumbing rather than to any patch's behaviour. Drop it, so the tests and their description cover only the real patches.

The test I am dropping builds an anonymous AbstractPatch that overrides only patch(ClassWrapper, MethodWrapper, String) and records each tag. It then checks three things. Both patch(null, null) and patch(null, null, true) return true. Each call reaches the tagged form with a null tag, giving "[null, null]". patch((byte[]) null) returns null. None of that is about a bytecode rewrite. It fixes how the base class delegates between overloads. If that plumbing is simplified, this test breaks or has to be rewritten, and it still says nothing about the parser or wrapper patches.

This fits a wider cleanup in the same change, where unused overloads and tests that only echo trivial code are being trimmed. I could adapt the test to whatever AbstractPatch ends up looking like, but that still tests routing and not the patches, so I remove it. The class comment should then mention only the 94/95 parser patches and the 92 wrapper patch. MethodWrapper and assertNull were used only by this test, so their imports go. I still need to check whether ArrayList and List are used by the remaining tests. I should also confirm that the capture patches which relied on this routing are covered by their own tests. The remaining tests, such as the no-default-constructor one, keep pinning real rewritten-class behaviour.